When two threads ask for the same .NET support class at the same moment, one of them can get null back only because the other thread is building that class at that instant. Callers cache that null and treat it as "not available" until their next call, so they fail at random under concurrency. Null should only come back for a genuine re-entrant request made on the same thread while that class's constructor is running. A concurrent caller on another thread should wait for the first thread to finish and then get a real instance.

Today instantiateSupportClass first checks classesBeingInstantiated.containsKey(className) without a lock. It then re-checks inside a synchronized block and puts Boolean.TRUE as a marker before running the constructor. The marker guards against endless recursion when a constructor indirectly asks for its own class. It cannot tell that case apart from a second thread that happens to arrive while the first is busy, so both get null. The comment before the return admits that callers who cache the result store null and retry later. For a cross-thread race that is a spurious failure, not a recursion guard.

I want the marker to record the owning thread. I store Thread.currentThread() instead of Boolean.TRUE. The unsynchronized pre-check then only asks whether this thread already owns the name, and a re-entrant call falls straight through to return null as before. Any other caller enters the lock and waits on classesBeingInstantiated in a loop while the name is still present. The finally block that removes the name must also call notifyAll so those waiters wake up. After the loop ends, the loop's containsKey check under the lock lets exactly one waiter claim the name, which keeps the "exactly one caller" property. An alternative would be to drop the guard for other threads and let them construct in parallel. That would allow duplicate instantiation, which the claim logic exists to avoid.

An interrupt during wait should not be swallowed. I restore the interrupt flag and throw NdDotNETSupportException, wrapped with the existing ErrorInstantiatingDotNETSupportClass message. The Javadoc and the comments near the pre-check and the return need updating to match. The declared type of classesBeingInstantiated may need a look, since it now holds a Thread. A test should pin down three cases. A slow constructor hit by two threads gives both of them an instance, and only one instantiation happens. A self-referencing constructor still gets null on the nested call. An interrupted waiter gets the exception with its interrupt flag set.